After onboarding finishes, or when a returning user launches the app, the app is supposed to land on the main screen. Today that screen is only reached through a router path, so the tests can do no better than search the router's log output for "/app/main". We need a real main screen that holds the tabbed pages, and tests that assert the main activity actually opens.

The onboarding test currently waits for DownloadDbActivity to finish. It then checks the database flag and the chapter names. Last, it checks that some LRouter log line mentions "/app/main", and LaunchTest does the same for a returning user. Those checks only show that a route string was logged, not that a screen opened. A log message could change, or the route could have no target, and the tests would tell us nothing either way. I'm adding a MainActivity that hosts the six page fragments in a ViewPager2 with bottom tabs, and it switches pages on event code 6. With a concrete class to check against, the tests can assert on it directly.

In this test I'll read shadowOf(download).nextStartedActivity and compare its component className to MainActivity's name. I'll drop the ShadowLog check and its import. The assertion goes right after waitUntil, and nextStartedActivity can be read only once, because it consumes the intent. LaunchTest should assert that AppStart.launch() returns MainActivity, so AppStart and the download screen probably need to start it. The remaining pages need a separate test of their own.